When a session sets the same user id again, for example by logging in twice on the same session, the listener that keeps one session per user id invalidates that session itself and logs the user out. Re-setting the id should keep the current session, while a different session with the same id should still be ended. Concurrent logins and lookups should walk the tracked sessions without racing.

Today addSession walks loginUser's key set and takes the first session whose stored id equals userId as toDel. Nothing excludes the session passed in, so a session that re-sets its own id matches itself and gets invalidated. The walk also runs without any lock, so another request adding or removing a session can change the map mid-iteration. I'll skip the current session with an identity check (seon != session). I'll also wrap the iteration in synchronized (loginUser), since a map wrapped for synchronization probably needs manual locking on itself while iterating. isLogonUser in BaseController walks the same map and needs the same lock on SessionListener.loginUser.

I keep the invalidation outside both the loop and the lock. Invalidating ends the session through sessionDestroyed, which probably touches loginUser too. A test should pin three things. Calling addSession twice with the same MockHttpSession leaves it valid. A second session with the same id invalidates the first. loginUser then maps the second session to the id.